The robot-link message provider has two methods both called `isRobotLinkMessage`: a private one and a public static one. The names read like boolean checks, but both return nothing and act. Each should be named for what it does, so readers stop mistaking them for predicates.

Today `getData` calls the private `isRobotLinkMessage(IMRobotLinkMessage)`. It returns early if less than 6000 ms have passed since `IRongIMServiceImp.mConnectTime`, or at a second guard. Otherwise it sets `lastTime` and calls the public static `isRobotLinkMessage(Message)` with `this.message`. The static method gets the current activity from `ActivityTracker` and bails out if it is null. Both methods return void, and which one runs depends only on the argument type, which makes the flow hard to follow. I'm renaming the private one to `handleRobotLinkMessage` and the static one to `startRobotCall`. That reflects its probable purpose of launching a call from the current activity, and it removes the overload entirely.

This is a pure rename, so the bodies, the 6000 ms guard and the `lastTime` update stay exactly as they are. The static method is public, so other classes may call it, and I still need to search the project and update every caller. I'm doing similar renames in sibling providers and the conversation fragment in the same pass. A check should confirm it builds and that a robot-link message still triggers the same path.